The payment and contact sheets across the app are built on several different bottom-dialog implementations. Each has its own binder interface, bind-method name and dismiss call. The repair-order payment sheet still uses one of these older sheets and calls an older payment API method. I want every sheet, including this unpaid-repair payment sheet, moved onto the single Kongzue v3 CustomDialog library. The repair payment request should go through the same API method the Hgc bill payment uses. Behaviour should stay the same: same amount check, same "UnionPay"/"Repair" parameters, same dismissal.

RepairPaymentBinder implements BottomDialog.BindViewListener from app.dialog.core.bottom. In onBind it wires a dismiss icon and a confirm button, and both close the sheet through dialog.dismiss(). On confirm with a positive amount, if a presenter is available it calls createPayment with the repair order number, an empty second argument, the amount, the client IP, "UnionPay" and "Repair". It then dismisses whether or not a request went out. A non-positive amount shows the "付款金额需大于零！" toast instead. The sibling binders (PayHgcOrderBinder, PayDialogBinder, HomeButtonsBinder, the HgcConfirmedOrderFragment binder) are moving to com.kongzue.dialog.v3.CustomDialog at the same time. If this one stays behind, the project keeps an extra dialog dependency, and the caller that shows this sheet can't hand it to CustomDialog.show.

The smallest fitting change is to implement CustomDialog.OnBindView. Its method is onBind(CustomDialog, View), so the signature only changes its parameter type. Both dismissals become doDismiss(), the v3 way to close. I'm not wrapping the new dialog in an adapter to keep the old interface alive, because the goal is to drop the old types. For the request, PayHgcOrderBinder now calls payApp with the same six-argument shape. So I switch createPayment to payApp and leave the arguments, the scheduler transformer, bindUntilDestroy and the ItemSuccessHandler/ItemErrorHandler subscription as they are. I still need to check that payApp's parameter types accept these values and that its response suits the item handlers.

The place that builds this sheet, probably in RepairListDetailUnPaidActivity, also has to change. It should show the sheet with CustomDialog.show and use setCancelable and setAlign(ALIGN.BOTTOM) in place of the old cancelable and position setters. A test should check three things. A positive amount sends payApp with "UnionPay" and "Repair" and then closes the sheet. A zero or negative amount shows the toast and leaves the sheet open. The dismiss icon closes it.